OrderDetailFiller and the other JSON filler and callback classes build on unclear helper types: a base class, a one-argument callable interface, and a unit value. Their role is hard to see. They should rest on the standard Kotlin lambda, function and Unit types, so the code reads and links plainly.

Today OrderDetailFiller extends uebuebseuebt_2 and implements mkkkts_2. Its invoke(Object) casts the argument to JSONObject, calls fillOrder, and returns hueb_2.ëëhtës. In shape these are a lambda base class, a one-argument function interface and a unit singleton, but the names hide that. I plan to move it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. Those are the types these names most likely match, and they are what callers expecting a Kotlin (JSONObject) -> Unit would check against. I leave the constructor, fillOrder and the cast alone.

This can't be done in one class. The sibling fillers (SignedPayloadFiller, ReportPayloadFiller, AppIdFiller, ExtrasFiller, OrderPayloadFiller) and the callbacks (SubtitleUpdater, TickCallback, the close listener in AutoFinishActivity) need the same swap so the places that pass them around still type-check. A test should confirm that invoking the filler with a JSONObject fills the expected fields and returns Unit.INSTANCE. Passing anything that is not a JSONObject should still throw ClassCastException.